In the subscription selection handler, the local variable holding the subscription's URL is called `name`, and a redundant copy, `resultName`, is written into preferences. This misleads readers, since an API name is stored alongside it. The variable names should say what the values are, with behaviour unchanged.

Right now the handler reads `subscriptionState.url` into a local called `name`. It then copies that into `resultName` just to write `selected_subscription`, and later passes `name` to `activity.selectSubscription`. A few lines away, `sub_name` holds `apiEntry.name` and is stored under `selected_api_name`. So "name" means a URL in one place and a real name in another, which makes it easy to mix them up when editing the preference writes. I'll rename the local to `subscriptionUrl` and drop the `resultName` alias. I'll keep the rest as is: the same keys, the same values, the `remove` of `selected_api_origin_subscription`, and the refresh calls.

This is purely a rename, so stored preferences and what `selectSubscription` receives stay identical. A test should check that `selected_subscription` equals the subscription URL and that `selectSubscription` is called with that same URL.